The template tab list item DAO does not route its database work through the standard Room, SQLite support and RxJava APIs. Its bind method, pooled query, cursor query, column lookups and wrapping of the result in a Single all go through helpers with unclear names, such as a biometric utility class, a media-session class and an image-loading library class. This makes the DAO hard to read and tied to unrelated packages. It should use the standard library calls directly, like the other DAOs in this package, and keep returning the same rows for a given tab UUID.

Today the DAO binds inserts through a `bind(SqliteStatement, DbTemplateTabListItem)` override. `getTabListItems` builds its query with `RoomSQLiteQuery.b(1, _sql)` and binds `tabIdUuid`, or NULL when it is null. It wraps the work in `c_2.f(...)` from a `com.bumptech.glide` package and opens the cursor with `a_2.D(__db, _statement, false)` from an `android.support.v4.media.session` package. It resolves every column index through `BiometricUtils.getColumnIndexOrThrow`. None of these names says what the call does, and the packages have nothing to do with database access. The intent is still plain: acquire a pooled query, run it, find columns by name, and emit a list from a Single.

I want each of these to be the library call it clearly means. The bind parameter becomes `SupportSQLiteStatement`, which is the type `EntityInsertionAdapter.bind` expects, so the `@Override` keeps compiling against the real base class. The pooled query becomes `RoomSQLiteQuery.acquire(_sql, 1)`. The argument order flips here: the SQL comes first and the argument count second, so I have to be careful not to carry over the old order. The Single comes from `Single.fromCallable`, which is already imported from `io.reactivex`. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, where the extra null probably means no cancellation signal. The column lookups go through `CursorUtil.getColumnIndexOrThrow`. After that the odd imports, including the glide one, can be dropped.

I could instead keep the helpers and just rename them, or put a thin local wrapper around them. But the sibling DAOs in this package are getting the same replacement: envelope tab list items, template custom fields and template documents. Keeping one DAO on a private indirection would defeat the point. Going straight to the Room and SQLite support types also means the compiler checks the signatures against the actual library.

Behaviour should not change. A null `tabIdUuid` still binds NULL, and since `= NULL` never matches, it probably still yields an empty list. The columns are still looked up by name once before the row loop, so the column order of `SELECT *` does not matter. I still need to look at the rest of `call()` and at the code that closes the cursor and releases `_statement`, to confirm it uses nothing from the removed helpers. I also need to check that no other file in the project still imports `SqliteStatement`, `BiometricUtils`, `a_2` or `c_2`. More files are part of this same sweep, so they may be covered there.

A test should insert a few `DbTemplateTabListItem` rows across two tab UUIDs. It should then check that `getTabListItems` emits only the matching rows, with id, templateId, tabIdUuid, text, value and selected read back correctly. It should also check that a null UUID emits an empty list. An insert round-trip covers the `bind` override and confirms that the index positions, starting with the id at 1, still line up with the insert query.